The emulator test driver cannot yet play whole quick games or multiplayer games from the menu to the result. When a popup is up while the game waits for input, the play loop only recognises it in the aiming state, so in other waiting states it is not simply dismissed and play can stall or go wrong. A throw can also count as finished too early. Multiplayer setup needs player names, but nothing can type on the on-screen keyboard. I want end-to-end tests, including ones with named players, to run through these screens reliably.

Today the play loop reads `playState()` and checks whether `nextState` equals it. Only in state 20 does it look at `popupBody`: it throws a dart when the body is empty. In every other waiting state a popup is ignored, and the loop falls to whatever that state normally gets. I want popups handled first, whatever the state. So I read `popupBody` once. If it is non-empty and the game is waiting, I press FIRE to dismiss it instead, and only when it is empty go on to the dart in state 20 and the existing state list. The steady throw waits for `chargeState` to leave 1, which can probably happen before the throw has really played out. Waiting until `playState()` leaves 20 ties the end of the throw to the game moving on, which is what the loop keys off next.

For names I drive the keypad by taps, not key presses, because it is a touch keyboard. Keys sit at `originX` plus the column times `keyWidth` halved, so columns count half keys. That makes the staggered QWERTY rows start at columns 0, 1 and 3. Rows step by `keyHeight`. The keyboard is laid out 640 wide and turned a quarter onto the 360x640 display, so I map the key's centre through that rotation, inset by 3 pixels as the key rectangles are. I tap the two-wide key at column 0 of the bottom row before the letters, since the names take capitals only; I still need to confirm that key switches the case. I end with the two-wide key at column 16, Done. Letters outside the three rows are skipped silently, so callers should pass plain capitals. I leave a short sleep after each tap so the screen keeps up.

A test should play a quick game against the computer to a winner with score 0. It should also set up a multiplayer game with typed names and check that each name stays with its player through the throwing order. That last check leans on GameScreen's reordering of `order`, `ranks` and `names`, which has to walk whole cycles and not just swap pairs.